When the stored theme sort preference has the wrong type, the sort dialog falls back to the first choice, but the bad value is never cleared. It stays in the preferences file and the same failure recurs every time. The corrupt value should actually be removed.

In the click handler that opens the theme sort dialog, I read "theme_latest_sort" from "store_pref_file" with getInt. If that key was ever written with another type, getInt throws, and the catch sets sortValue to 0. The catch also calls edit().remove(...), but nothing ever calls apply or commit on the returned editor. So the removal is dropped and the mismatched value survives. Every later open hits the exception again, and a later getInt-based read elsewhere could fail the same way.

I'll chain apply onto the remove instead of using commit. This is a UI click path, so an asynchronous write is fine, and nothing here reads the key back right away. DialogClickHandler type 0 probably writes the chosen int back under the same key, which would also overwrite the bad value. Clearing it now still covers the case where the user dismisses without choosing. I'll update the comment to match. A test should put a non-int under the key, trigger the click, and check that the key is gone and that the first choice is shown.